The audio routing class names things as if it only deals with Bluetooth. The lookup method is called findBluetoothDevice, and the type set is called scoDeviceTypes, yet both also cover wired headsets, wired headphones and USB audio. updateAudioRoute also carries leftover statements that compute values and then discard them: a product-name string, bare getType() calls and an unused service address. These make the routing logic harder to read and review. I want the names to say what the code does and the dead statements gone, with no change to how calls are routed.

Today updateAudioRoute asks findBluetoothDevice for a device unless speakerphoneEnabled is set. It maps the result to a telecom route: 8 for speaker, 2 when the device type is 7, 4 for any other found device, and 1 for the earpiece. It passes that route to WalkCallService.activeConnection when one exists. On API 31 and up it falls back to a built-in speaker or earpiece from the available communication devices and calls AudioDeviceHelper.setCommunicationDevice. Below 31 it toggles Bluetooth SCO and speakerphone depending on whether the device is type 7. The lookup returns a type-7 device first, otherwise the first device whose type is in scoDeviceTypes, which holds 7, 3, 4, 22 and 11.

The problem is naming and noise, not behaviour. Four of those five types are wired or USB, so "SCO" and "Bluetooth" mislead anyone reading the wired branch. The comment on the set already describes it as wired headset, wired headphones, USB headset and USB device. Several statements compute values and discard them. productName is built from getProductName() and then only has toString() called on it. getType() is called on its own twice. A local walkAddress copies WalkCallService.WALK_ADDRESS and is never read. None of these feeds a branch or a call with effects, so they can go. The android.net.Uri import goes with walkAddress.

I'll rename the method to findHeadset, the set to headsetDeviceTypes and the local to headset. "Headset" fits every member of the set and still reads sensibly for the type-7 case. I considered splitting the lookup into separate Bluetooth and wired finders. That would spread the type-7-first priority across two places and invite drift, so I'm keeping the single lookup and changing only names. The doc comment on the method gets the new set name. The comment on the set, which already describes the non-Bluetooth types, can stay.

There are a few edge cases. On API 31+ the fallback still reuses the same local, so after fallback headset may hold the built-in speaker or earpiece rather than a headset. The name is slightly loose there, but the value is only passed to setCommunicationDevice, as before. The null checks and the type-7 comparisons stay exactly as they are. The method returns right after setting the communication device, so removing the dead lines doesn't change what runs on that path. The connection.setAudioRoute call is untouched.

scoDeviceTypes and findBluetoothDevice are both public, so any other caller in the project will break on the rename. I need to search for uses and update them. The set is a public static field, so anything outside this class that names it needs the same treatment. Other files getting similar clean-ups, such as dropped unused tag locals and clearer local names, don't affect this class.

A test should fix the route choice for four cases: speakerphone on gives 8; a type-7 device present gives 2 even when a wired device is also present; only a type-3 or type-22 device gives 4; no match gives 1. On API 31+ it should also check that setCommunicationDevice gets the found device or the built-in fallback. Below 31 it should check that SCO starts only for type 7. The same assertions should pass before and after the rename, which shows the behaviour is unchanged.